In resource dialogs, the Ctrl+Enter shortcut always runs the save path. It does this even in a delete dialog, and even when the action button is hidden. The shortcut should only work while the action button is visible, and in a delete dialog it should perform the delete, just as clicking the button would.

Right now KeySaveAction.actionPerformed goes straight into the save routine. It calls removeEventHandlers, tracks a success flag and leaves the action button's enabled state alone. It never checks which Action the dialog was opened for, and it never checks whether the user can see the button. So in a delete dialog the shortcut saves instead of deleting. In a dialog where the button is hidden, the keystroke still fires an operation the user has no visible way to trigger. The other copy of ResourceDialog has the same class, so it needs the identical fix and its doc comment updated as well.

I'll make the shortcut follow the button. First, if actionButton is not visible, return without doing anything. Second, if action is Action.Delete, hand the event to acceptActionListener and return. I'm reusing the listener that probably also drives the button, rather than writing a second delete path. Every other action keeps the existing save path unchanged. Tests should cover three cases: no effect when the button is hidden, a delete when the action is Delete, and the save path otherwise.